The product page's add-to-cart click handler still uses the old names for the analytics helper, the quantity selector's text field, the product fragment's request and SKU methods, the cart request builder and the SKU lookup map. The shared code has moved to one consistent set of names, which the notification and phone-verify screens already use, so this handler is out of step with it. It should use the current names and keep exactly the same behaviour: the same analytics events and the same cart request.

Today the handler reads the requested quantity from qtySelector.editText and compares it with the SKU helper's available quantity. When the quantity fits, it sends the "ui_action"/"add_to_cart" event through Analytics. It chooses between the two logAddToCart variants, plus logBuyNow with "TWD", using productFragment.hasSKUdata(). It then passes a request built by AppCheckHelper.createAddToCartRequest to productFragment.addToCart. getSkuId calls AppUiUtils.prepare() and looks the key up in skuHelper.skuIdMap, returning -1 when nothing is found. Those names no longer match the shared code, which now calls the helper AnalyticsTracker and sends requests through onRequestReady, so this handler has to follow.

I am making a straight rename and changing no logic. Analytics becomes AnalyticsTracker, which has sendEvent and presumably the log methods. editText becomes quantityText. addToCart becomes onRequestReady, the same entry point NotifyFragment now uses. createAddToCartRequest becomes createCartItemRequest. prepare becomes initialize, and skuIdMap becomes skuKeyToId. The one real choice is the SKU check. I could keep a fragment method that wraps it, but reading salePageData.HasSKU directly uses the field the data model already carries and leaves no extra wrapper to maintain. I need to confirm that HasSKU means the same thing hasSKUdata() did, so the choice between the two logging paths does not flip.

The argument order of the cart request stays as it is: ShopId, Id, SKU id, quantity. The fallback of -1 for a missing SKU also stays. A test should check three things. First, a valid quantity sends the event, calls logAddToCart with the correct boolean, and calls logBuyNow only in the SKU case. Second, the request reaching onRequestReady carries the same four values as before. Third, a quantity above the available stock sends nothing.